The gesture lock test fails when FEMainActivity starts another activity before the unlock screen. The test assumes the first started activity is UnlockGesturePasswordActivity. It should find the unlock screen whichever order the main activity starts its activities in, so the test stops failing for reasons unrelated to gesture locking.

Right now the test builds FEMainActivity from the intent the splash screen hands off. It then takes the single next started activity from the shadow and asserts that its component class name is UnlockGesturePasswordActivity. If main starts anything else first, the assertion fails even though the lock intent is still queued behind it. I would rather drain the queue with getNextStartedActivity until I reach an intent whose class name matches, then build the unlock activity from that intent as before. Pinning an exact launch order would make the test fragile whenever main's startup changes.

One edge case: if the lock screen is never started, getNextStartedActivity probably returns null, and the loop would throw a NullPointerException instead of failing with a clear assertion message. That still fails the test, just less readably. A null check with an explicit failure would help. What the test still has to prove is that main launches UnlockGesturePasswordActivity at some point, and that the gesture lock view in that activity works.